Several display settings have names that do not match what they control. The two checked when building the login event dispatcher are called "footer" and "scores", but they actually turn on the session-terminated and gambling-problem messages. The names should say what each setting does, so readers do not misread when error states get filtered.

Today `createDispatcher` wraps the `EdtDispatchingListener` in a `FilteredListener` when `getShowFooter()` or `getShowScores()` is true. Its comment ties error filtering to footers and scores. Those settings really gate the session-terminated and gambling-problem messages; elsewhere the "scores" flag decides whether an option-dialog text label is built. The names are wrong, not the logic, so the fix is a rename across `DisplaySettings` and its callers. Leaving old getters in place as aliases would keep the confusion alive, so I am not doing that.

Here I only swap the two getters and reword the comment to match. The condition stays a plain OR of the same two booleans, so behaviour must not change. Every caller of the renamed accessors has to be updated. Anything that maps settings by name, such as config loading or serialization, still needs a look. A test should check that the dispatcher is a `FilteredListener` when either message flag is on, and the bare `EdtDispatchingListener` when both are off.